When a settings sub-page takes focus from the main menu column, the focus indicator appears, but keyboard or remote focus does not move onto the page's grid. Navigation keys then do nothing useful there. Taking focus should put it on the grid's selected entry so the user can navigate right away.

Right now `focus(boolean)` in MenuFragment records `isFocus`, shows or hides the `focus` view, and sends `select_settings_second` so the main menu column releases focus. Nothing asks the Android view system to move real focus into this page. The visual marker says the page is active, while key events still go to whatever view held focus before, probably the menu column. That is the bug.

The fix is to request focus on `verticalGrid.getVerticalGridView()` when focus is true and `verticalGrid` is non-null. The null check matters because subclasses may call `focus` before the grid is built. I ask the inner grid view rather than the fragment's root view because the grid restores its own selected position, so focus lands on the selected entry. The request belongs before the `action` call, so the page already holds focus when the menu column is told to let go. Losing focus is left alone, since ValueFragment or the menu column takes it. A test should check that after `focus(true)` the grid view has focus and its selected child is the focused entry.